When the user info request on the track client screen fails, for example because the login has expired, the progress dialog never goes away and the user sees no error. The screen locks up silently. Failures should dismiss the dialog and show the server's message.

The track client screen shows the default progress dialog during setup. Only getUserInfoSuccess dismisses it, and the comment above the call admits that nothing dismisses it on failure. getUserInfoFail is an empty override, so a failed or expired-session request leaves a spinner covering the screen and tells the user nothing. The fix belongs in that callback. It dismisses the dialog through DialogUtil.dismissProgressDialog with the support fragment manager, the same way ForgetPasswordActivity's setFail does, and then toasts the message it receives. The comment by the show call should change too, since the dialog now lasts until the request answers either way.

I ignore errorcode for now. Sending an expired login to a re-login screen could be a separate decision. A test should log out, launch the screen, and assert two things: the latest toast reads "登录已失效，请重新登录", and no fragment tagged "progress_dialog" remains.